On the second version of the Ping An insurance order form, tapping submit while the device is offline shows the "网络连接失败，请检查网络" toast, but the progress dialog that opened on submit never goes away. The user is stuck behind a spinner on a request that was never sent and cannot easily fix their connection and try again. When submission is refused for lack of network, the form should show the toast and then take down its progress indicator, leaving the screen usable. A regression test should cover this offline path for the second form.

In NewPingAnInsuranceSubmitOrderActivityV2's submit path, showDialog() is called first and only then does the code check NetWorkInfo_U.isNetworkAvailable(this). When the check fails, the branch only shows the network error toast through Toast_U.showToast. No request goes out, so no callback will ever close the dialog, and it stays up. On the online branch the request's completion presumably dismisses it. That needs a check, but it is not what I'm changing.

The smallest fix is to call dismissDialog() in the offline branch right after the toast. Another option is to run the network check before showDialog() so the dialog never appears when offline. That would also work, but it reorders the method, and other code may count on showDialog() being called up front. Pairing the dismiss with the early exit keeps the change local and clearly balances the show. I'll also glance at the first form's submit to see whether it has the same gap, but I won't touch it here.

For the test, BuyInsuranceTest already has helpers that fill in the form. pickInsured is typed to the first activity, so I'll loosen its parameter to Activity so the V2 form can reuse it. The test starts V2 with an InsuranceDetail that has an insurance id, plus a total price and a traveler count as intent extras. It picks the insured person, opens the policyholder picker and picks from it, then accepts the agreement. Next it sets the shadow ConnectivityManager's active network info to null and clicks ll_submit_order. It should pin two things: the latest toast is the network error text, and ShadowDialog's latest dialog is no longer showing. The second check is what fails today. The toast check makes sure we really took the offline branch and did not stop at some earlier validation.